The game fields are being given names that say what they hold: the frame clock, camera bounds, event index, camera segment and the sprite's Z fixed-point position. The test helper class Emu still looks these fields up by their old, misleading names through reflection. So tick() and skipTo() fail or touch the wrong state. They need to follow the renamed fields so the emulator tests keep driving the game correctly.

Emu reaches into the game by field-name strings. tick() samples GameScreen's "currentSoundHandle" as a per-frame clock and waits until it changes. skipTo() reads "eventTable" and "collisionMap", walks the segment bounds, then writes "cameraX2" as the event row and "tickCount" as the segment. It also sets "posZFixed" on the player sprite. In GameScreen those fields are now nextFrameTime, cameraBounds, eventIndex and cameraSegment, and CacheEntry's Z fixed-point field is now zFixed. A lookup by an old name would find nothing, so both helpers break, and tick() would likely just time out. Since these are plain string lookups, I update the strings in place and do not add an aliasing layer. The doc comment on tick() also names the clock field, so it changes with it.

Nothing else about the logic moves. The segment scan still stops on a negative or too-large next bound. The camera is still clamped between bounds[seg][1] and bounds[seg][2] - 176. The tests already asking for killsLeft, cameraSegment, cameraBounds, zFixed, stage and playerCharacter are the check. PlayStageTest's segment assertions and NewGameTest's checkpoint and segment assertions after tick(2) should pass. Other Emu string lookups probably need the same pass.